The database wrapper behind the scan data store has names that hide what its methods do. Its plain-sounding delete, value-conversion and statement-execution calls actually work on encrypted column values, so readers of the store and the content provider cannot tell what they are dealing with. The provider also gets its database through a helper class whose name does not match the store it relies on. The wrapper's class and method names should state their real behaviour, and every caller should use them consistently. Whitelist, directory-watch, application-data, APK-path, infection and pruning behaviour must not change.

Today the store holds a single `ScanDatabase`, created once inside the synchronized `getInstance` and handed to the private constructor. Every removal goes through `database.delete(table, where, args)`: the whitelist on t5, directory watches on t4, old application data on t3 by the cad10 timestamp, APK paths on t6, an infection row on t2 when its category changes, and the per-id deletes on t3 inside the cursor loop. Raw statements, the two pruning deletes and the update tied to an application-data id, go through `execSql`. The set-based query converts each name with `toColumnValue` because c2 and c3 hold what the encrypted insert wrote, not the plain name.

The problem is naming, not behaviour. `delete` reads like a plain table delete, but it belongs to a wrapper whose stored values are encrypted. `toColumnValue` hides that the conversion is the encryption step. The class name `ScanDatabase` says nothing about which tables it manages. The content provider makes this worse: it reaches the database through `ScanDatabaseHelper.getInstance(...).getDatabase()`, a helper name that does not match the store actually in use.

I will rename the wrapper type to `JobsDatabaseHelper` and its methods to `deleteEncrypted`, `encryptValue` and `execute`. Every call site in the store, the field, the constructor parameter, `getInstance` and the public `getDatabase` return type then follow. A thin alias that keeps the old names and forwards to the new ones is tempting because `getDatabase` is public. I would rather move every caller now than leave two vocabularies behind. For the same reason the provider should hold a `JobsDatabaseHelper` and get it from `ScanDataStore.getInstance(getContext()).getDatabase()`, so there is one path to the single instance. The singleton guarantee in the `getInstance` comment only holds if nothing else constructs the helper, so I will search for other `new` calls.

Arguments and results have to stay identical through the rename. The where clauses, their bound arguments and the `> 0` checks on deletion counts must not move. `encryptValue` must produce exactly the bytes the insert path stores, or the IN-style lookup silently matches nothing. The pruning block catches `SQLException` while the application-data update catches `SQLiteException`. I need to check that `execute` throws the same types `execSql` did, otherwise one of those catches changes meaning. The existing notes about the two-step prune and the inline quoting describe current behaviour, and this refactor does not touch them.

Other callers probably still use the old names: anything that calls `getDatabase()` on the store, any remaining use of `ScanDatabaseHelper`, and tests that construct the wrapper directly. The compiler will flag most of them, but reflection or string-based references would not fail at compile time, so I will search for the old names as text too. Related renames elsewhere, such as the logger and upstream client types, ship alongside but do not interact with this storage path.

Tests should pin down that each removal still returns the same count and fires the same notifications. `removeDirectoryWatch` notifies even when nothing is deleted, while `deleteApplicationDataOlderThan` notifies only when something is. `removeFromWhitelist` should match on either wl1 or wl12. The set-based lookup should find rows written by the encrypted insert when given plain names. Repeated `getInstance` calls must return the same store, and the provider must receive that store's helper.